On the nickname change screen, tapping the Save button in the top-right corner does nothing, so users cannot confirm a new nickname from it. Only going back records the nickname. Save should record the nickname and leave the screen, the same way back does.

In UserNameChangeActivity, the back control's listener calls onBackPressed. Per the comment I want to put on the new listener, leaving that way is what records the nickname. The right-hand header text, tvCommonRight, which serves as Save, has no click listener, so tapping it does nothing. The simplest consistent fix is to give tvCommonRight a listener that calls onBackPressed too. Then both controls go through one exit path, and I avoid writing a second save routine that could drift from the back behaviour. Tapping Save with an unchanged or empty nickname should then behave exactly as pressing back does now.

The factory accessor is also being renamed from ViewModelFactory.instance to ViewModelFactory.INSTANCE. This screen, UserInfoChangeActivity and UserLanguageChangeActivity all read it, so I update this file in step with the others. A test should check that tapping tvCommonRight records the edited nickname and closes the screen, matching the outcome of pressing back.